In RequiredValidator, creating the RefObject used to look up the skipbillnovalidator option triggers a raw-type/unchecked warning. A redundant pair of parentheses around an instanceof check in buildErrMessage also clutters the code. I'd like both cleaned up without changing validation behaviour, so the compiler warnings stay meaningful.

In the option-lookup path, RequiredValidator declares a RefObject<String> but creates it with a raw new RefObject(). That is an unchecked assignment, and the compiler flags it. Using the diamond form lets the type argument be inferred as String. tryGetVariableValue("skipbillnovalidator", result) receives the same object at runtime. The result of Boolean.parseBoolean on the variable value does not change, so a value other than "true" (ignoring case) still reads as false. In buildErrMessage, the doubled parentheses around vProperty.getParent() instanceof EntryType are just noise. Dropping them leaves the condition unchanged, and the sub-entry branch that names both parent entry and sub-entry stays as it is.

The same tidy-up goes through related classes at the same time: diamonds on ArrayList, redundant casts and extra parentheses removed, and autoboxing in place of Long.valueOf. None of this changes behaviour, so no new test is needed. The existing required-field and skip-option tests should still pass, and the compile should have fewer raw-type warnings.